On the onboarding screen, the two cards fade the wrong way as the user scrolls. At the top, the hearing ID card is dim and the estimate-hearing card is bright. Once the scroll passes the end of the range, the alphas flip abruptly. The card in view should be bright, and the fade should be smooth.

The scroll listener maps scrollY over 0..heightDiff onto 0.3..1 using normalizeBetweenRange. Today that value goes to createHearingIdCard, and estimateHearingCard gets 1.3 minus it. So at scrollY 0 the create card sits at 0.3 and the estimate card at 1. That is backwards for the first card the user sees. The else branch, past heightDiff, sets create to 0.3 and estimate to 1. The interpolated branch ends with the opposite values at scrollY equal to heightDiff, so the cards jump there.

The fix is to swap which card gets the normalized value and which gets its complement. I'm not changing the range, because it already runs between the right bounds. After the swap, scroll 0 gives create 1 and estimate 0.3. At heightDiff the values match the else branch's 0.3 and 1, so the transition is continuous. The comment's example of 0.65 for both cards at the midpoint still holds, but the comment must say which card brightens. A test should check both ends and the boundary just past heightDiff.